Two small spots in the Calculator class are harder to read than they need to be. The loop in isOperation uses a loop variable named i that holds a character, not an index. makeOperation stores its switch result in a temporary only to return it. Both should read cleanly, and behaviour must stay exactly the same.

In isOperation, the for-each over the operations array calls its element i, which reads like an integer index even though it is a char being compared against character. Renaming it to operation says what it holds. In makeOperation, the switch expression is assigned to a local result that is returned on the next line and used nowhere else, so returning the switch expression directly removes a variable without changing anything. I could also collapse the loop into a stream or a library lookup, but that changes the style more than needed. A char array does not stream easily either, so I keep the loop as it is.

Behaviour is unchanged. The arithmetic cases stay as they are, and an unrecognised operator still returns number1 through the default branch. Existing tests on isOperation and makeOperation should pass untouched. If a test for the default-branch fallback does not exist yet, one is worth adding.